This activity's code is hard to read and partly misleading, which makes the next real fix risky. When parsing per-frame animation lines, the local variables for the third and fourth columns appear to carry each other's names, and the debug log prints the wrong label. The output path of the audio mux carries an unclear name, API checks and the FFmpeg result check use bare numbers, and there are redundant casts and throwaway intermediate variables. Please tidy this so names and checks say what they mean. The behaviour, including the generated video, must stay exactly the same.

The parsing loop splits each animation line on spaces and reads columns 1 and 2 as x and y. It stores column 3 in a variable called size and column 4 in one called rotate. Then it passes them to FaceData in that same order, so column 3 lands in FaceData's third slot and column 4 in its fourth. My reading is that the third slot is the rotation and the fourth is the size, so the local names are backwards. I will swap the names at the read: rotate comes from data_cut[3] and size from data_cut[4]. I will also swap the constructor arguments to (x, y, rotate, size, ...) in all three branches. The values in each slot stay identical, so nothing the user sees changes. The point is that the next person reading this does not mistake a rotation for a scale. I still need to confirm the FaceData signature to be sure my reading of slot three is right.

The debug Log.d in that loop prints x, y and the variable formerly called size, which is really column 3. It should print rotate, which is the same value under its honest name. I am not going to start logging the real size. That would change the log output, and this work is meant to be purely cosmetic.

Several smaller items get cleaned up at the same time. The string OUT_MASK_put names the add_audio.mp4 temp output in two places, so link_add_audio describes it better. It pairs with link_trim_audio, and every later use in command2 and exeFFemge must follow the rename. Three click handlers each use a local intent1 where intent reads better, and nothing else in those scopes conflicts. In the two music-change paths, LINK_AUDIO_INPUT exists only to be copied into link_new_audio, so I will assign directly. The (float) rotate casts in setRotation appear redundant, since rotate is probably already a float. The (int) (0) arguments to createImageViewCenter and createFrameTop are just 0.

For the magic numbers, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. In FullScreencall, the bounds > 11 and < 19 become HONEYCOMB and KITKAT, and the >= 19 branch becomes KITKAT. I have to keep each comparison operator exactly as it is, because the strict greater-than on HONEYCOMB and the strict less-than on KITKAT decide which branch runs. The FFmpeg callback compares returnCode to 0. I will use mobile-ffmpeg's RETURN_CODE_SUCCESS through a static import of Config instead. I should check that the constant is 0 in the library version in use, so the chained command execution still advances the same way.

I am deliberately leaving alone the odd temp filename "tri,_audio.mp4" and the difference between "-t" in one trim command and "-to" in the other. Changing either could alter files on disk or output length, and that belongs in a separate, behaviour-changing fix. The same goes for typos in other identifiers, such as witdhScreen and exeFFemge, which reach beyond this cleanup.

Since nothing observable should change, a test should pin down equivalence. Parsing a sample line with six fields, one with more than seven fields with IS_3D on, and one with exactly five fields should produce FaceData objects with the same field values as the current code. Both audio-mux paths should still write to the add_audio.mp4 temp path and chain to the next command only on a zero return code. A manual check on a pre-KitKat and a modern device would confirm the full-screen branches still pick the same path.